The page for editing a colleague's remark does not build against the app's current code. It calls loading, toast, string, analytics and service-lookup helpers that the project does not provide under those names. It also expects a failed request to come back in a shape the contact service no longer returns. People need to be able to set or clear a remark again. Saving should show a progress dialog and trim the text. On success the page should return the remark. When the server refuses or the request fails, the page should show a toast and stay open.

The activity's `saveRemark` shows a dialog through `LoadingHelper.instance()` and calls `contactService` inside `lifecycleScope.launch`. It branches on `ApiResult.Success` and `ApiResult.Error`. The service comes from `ServiceLocator.get`, and tracking goes through `EventTracker.track`. A server-side refusal toasts via `ToastUtil.showRes(R.string.ext_128)`, and a failed request via `ToastUtil.show(result.data.errorMessage)`. The `ApiResult` the project now has is sealed with only `Success(data)` and `Failure(exception: NetworkException)`. `ContactService.send` resumes with `Failure` from `onFail`. So the `when` has to match `Failure`, and the message has to come from `result.exception.errorMessage`. I still need to confirm that `NetworkException` exposes `errorMessage`.

One option is to add small helpers under the old names so this file stays as it is. I'd rather point it at the utilities the rest of the app already uses, so there is one way to do each thing:
- `ProgressDialogHelper.getInstance()` for the dialog.
- `ToastUtils.show(context, text)` for toasts.
- `AnalyticsHelper.trackEventWithValue` for tracking, which just logs.
- `ServiceRegistry.getService` for the service. It builds `ContactService` through its no-arg constructor on first use.
- `common.CollectionUtils2` for strings.

Importing `StringUtils2` under the alias `StringUtils` keeps the `isEmpty` call sites untouched. The `Flag` import is unused and goes. `ToastUtils.show` needs a context, and inside the launch lambda `this` is the coroutine scope, so I pass `this@XTUserInfoRemarkEditActivity`. I resolve `ext_128` with `getString`.

The behaviour should stay as it is. The dialog is dismissed after either branch of the `when`. Whitespace-only input trims to an empty remark and tracks "0". A server answer with `success` false keeps the page open. Network failures also keep the page open and show the exception's message.

A test should pin down two things. First, a save with surrounding spaces finishes with `RESULT_OK` and returns the trimmed remark in the "remarks" extra. It should also check that the server holds that remark and that it is persisted locally, which probably happens through `ContactRemarksManager` and needs a look. Second, a save for a person with no id produces a toast ("The remark could not be saved.") and the activity does not finish.